A push that carries only data and no notification payload, such as one with just a "topic" field, probably still makes the messaging service post a notification with nothing to show. Data-only pushes should post no notification at all, so users never see an empty alert.

The messaging service, MyFirebaseMessagingService, probably builds and posts a notification for every incoming message. It likely reads the title and body from the message's notification part without first checking that the part exists. On a data-only message that part is null. The result is either a crash or an empty notification in the tray. I need to look at onMessageReceived to confirm which one happens. The fix I want is a guard: when the message has no notification payload, the service returns without touching the NotificationManager. I could build a notification from the data map instead. I won't, because a bare "topic" key gives the user nothing meaningful to read.

The test sends a MESSAGING_EVENT intent to the service whose only extra is "topic" set to "docker". It runs create and startCommand, then checks that the shadow NotificationManager holds zero notifications. That pins down two things: no notification is posted, and the service does not throw. The other PushTest cases stay as they are.